The city picker screen's search box depends on the app's own clear-text field widget. The project is moving onto the shared community library's deletable text field so that it uses one common component. The city filter should keep working through that shared widget.

Right now CityActivity imports com.easy.wed.activity.view.ClearEditText. It declares mClearEditText with that type and casts findViewById(R.id.filter_edit) to it. Once the layout uses the community library's DeletableEditText for filter_edit, that cast would fail at runtime. The field's type, the cast and the import all have to move to com.lib.community.views.DeletableEditText together. The code has a local widget and a library widget that do the same job, and the library one is the one being kept. Elsewhere in the project, classes are also moving between the com.lib.community and com.easy.wed packages, so this is part of a wider reshuffle of imports.

I'm keeping the field name mClearEditText so the filtering code below, which reacts to text changes, doesn't need touching. That only works if DeletableEditText exposes the same text-watcher API that code calls, so I still need to check this. I also need to check that the layout XML for filter_edit names the library class. A test should open the city screen, type into the filter without a ClassCastException, and confirm the list narrows as expected.